After a post is published successfully, reopening the new-post screen still shows the old title and body. The draft should be fully cleared after a successful post so the next visit starts empty and nobody accidentally reposts the same text.

On success (result.getType() == 1), the handler shows a toast and resets the draft state by giving mImageList, mPicList and mChecked fresh lists. It does not touch the title and content fields. The comment says the static draft is cleared so the next open starts empty. But onPause saves the fields again. Since navigating to the post page pauses this activity, whatever text is still in mBBSTitleView and mBBSContentView probably gets written back into the draft. That would bring the old text back on the next open.

The simplest fix is to empty both EditTexts right in the success branch, before the screen leaves. Then onPause saves empty strings. Clearing only the stored draft and not the views would lose the race with onPause. I'll update the comment to say why the fields are cleared. A test should post successfully, pause and reopen the screen, and check that the title, content and image lists are all empty. A failed post should keep the draft intact.